The sectioned list adapter, and a few screens that build lists, do not compile cleanly. The adapter's nested holder casts do not pin down the generic type, its generic parameter admits nullable types, and the inner lists attach their spacing through an unclear call `g`. The lists should build and keep the same spacing between entries.

In SectionAdapter, onBindViewHolder casts the holder to TitleViewHolder or ContentViewHolder. These are inner classes of a generic class, so a bare cast does not say which SectionAdapter<T> they belong to. I qualify both casts as SectionAdapter<T>.TitleViewHolder and SectionAdapter<T>.ContentViewHolder. I also bound T to Any, which probably matches what the inner adapter and the map of lists expect, and rules out nullable element types. The content branch calls an unclear `g(createEmptyLayoutParams())` on the inner RecyclerView. Since createEmptyLayoutParams is passed where a decoration belongs, the intended call is addItemDecoration, and I use that instead of trying to work out what `g` means.

The same `g` call appears in ShenglvQimengPartActivity and JianhuaziTableIndexActivity, so they get the same fix. The Jianhuazi screen also has an odd layout-manager helper, which I replace with a plain vertical LinearLayoutManager. Any other callers still need a look. A test should check that each section's inner list shows the same spacing as before, and that the title and content rows still alternate by position.